The data-binding mapper still builds bindings for fragment_ticket_list and view_no_tickets by fully qualified name, even though the neighbouring ticket and post-booking cases are already switched off until the core arrives. These two layouts should be disabled the same way, so the mapper stops depending on binding classes that aren't ready and the ticket screens stay off as a group.

In the getDataBinder switch, most ticket and post-booking cases sit inside block comments with notes like "Not built until the core comes in". Two cases are left live between those comments. LAYOUT_FRAGMENTTICKETLIST returns app.ui.binding.TicketsListBinding when the tag is "layout/fragment_ticket_list_0", and LAYOUT_VIEWNOTICKETS returns app.ui.binding.VoucherTileBinding for "layout/view_no_tickets_0". These are the only ticket-area entries that still compile against real classes, so the mapper hands out bindings for half a feature. The pairing of layout names to binding classes also looks odd, and that probably needs a look when the core lands. The simplest fix is to drop the closing and reopening comment markers around both cases. The separate comment blocks then join into one, and both cases are disabled with the rest. That beats adding a third comment pair and keeps a single place to re-enable later.

Java block comments don't nest, so the inner opening markers I leave are harmless. Only the next closing marker ends the comment, and I need to confirm it falls where I expect, after the last disabled case. While these lines are commented out I also switch them to simple class names, so they match the other disabled cases. Those names will then need imports when the code is re-enabled. With the cases gone, both layouts reach whatever the switch does by default, probably returning null. A test should check that the mapper no longer returns a binding for either layout, and that the cases before and after the commented region still resolve as before.